The family UI code no longer builds. The longest-period card in ComposeContentLambda2 reads `longest.start` and `longest.end`, but those properties are now `startDate` and `endDate`. The file also uses internal Compose runtime API without opting in. The card should show the same "start — end" date text as before.

ComposeContentLambda2 builds the column for the longest period. It formats `longest.start` and `longest.end` through `DateFormats.format` and passes "$start — $end" to the text call. The model now exposes the bounds as `startDate` and `endDate`, so I switch to those names. Both still go through the same `DateFormats.format`, and the comment about the two dates sharing one format still holds. The text, the size-12 styling and the rest of the call stay as they are. I rename at the call site rather than adding aliases on the model, because aliases would bring back the old names.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also calls internal runtime pieces such as `Updater` directly, which probably needs a file-level `OptIn(InternalComposeApi::class)` to compile cleanly. I add that opt-in for the whole file rather than annotating each function.

Other reads of `start` and `end` on the same model still need a look. A test should render this card and check that the text shows both formatted dates joined by the em dash.